In the three-per-row search listing, sponsored carousels are handled badly. When a sponsored entry comes first in a row, the whole row turns into the carousel and the products that share the row vanish. When it falls in the second or third cell, the cell is filled from an entry that has no product. Rows with a sponsored entry should behave as they already do in the two-per-row layout: keep their real products, leave the sponsored cell empty, and show the carousel above the row when the sponsored entry comes first, or below it otherwise.

Right now `getItemView` returns `generateSponsoredViewPager` for the whole row whenever `getItem(position)` has sponsored products and the view type is anything but TWO_VIEW. For THREE_VIEW that discards the row's other products. It also checks the entry at the row's index, which in a three-per-row layout is probably not the first entry of the row. Past that point, the THREE_VIEW branch fills each cell with `fillThreeViewInRow(..., getProduct())` and only checks the index against `getItems().size()`. The comment there says every entry reaching it must carry a product. A sponsored entry in the second or third cell breaks that, so a null product gets passed in, which probably fails or draws a broken cell.

TWO_VIEW already solves this per cell and uses `stackRowWithCarousels` to put a carousel above or below the row. I want THREE_VIEW to work the same way, so I exclude it from the early return as well. In each of the three cells, I treat an entry without a product like one past the end and call `fillEmptyRowItem`. I could have special-cased each cell the way the two-slot code does, but with three cells a short scan is simpler. It runs from the row's first entry, `viewType.getValue() * position`, up to the last index visited, and stays under the list size. On the first entry with sponsored products it builds the pager and stacks it above the row if that entry opens the row, otherwise below. The divider flag becomes `i != 0`, so only the carousel of the very first entry skips its divider.

Edge cases: a final row shorter than three entries is covered by the size bound in both the cell checks and the scan. A sponsored entry sitting past the end of the list can't be reached. Rows with no sponsored entry fall through to the existing code unchanged. The early return for the other view types keeps its current condition apart from the added exclusion.

The test should build an adapter in THREE_VIEW and load two pages whose sponsored entry comes first in each page. That gives the rows sponsor, 1, 2, then 3, 4, sponsor, then 5, 6. It should then check that row 0 shows a carousel above the prices 1 and 2, and row 1 shows the prices 3 and 4 with a carousel below, with no extra visible price text in either row.